The tutorial detail fragment tells its listener which button was pressed using bare numbers, 7002 for next and 7001 for close. The receiving tutorial fragment switches on the same literals. The codes should have readable shared names so sender and receiver cannot drift apart.

Right now AboutAppTutorialDetailFragments calls listener.didNextPressed with 7002 from the next button and 7001 from the close button. AboutAppTutorialFragment's didNextPressed switches on those same literals, and it also passes 7001 with a null fragment when the tutorial response is empty. The only link between the two ends is a pair of matching numbers, so a typo on either side would silently break next or close. I'm moving the codes into a shared event holder, TuTorialFragmentEvent, with ON_CLICK_NEXT and ON_CLICK_CLOSE. I'm not using an enum. The switch needs compile-time constants and the listener signature already takes an int, so int constants keep the callback unchanged.

The values must stay 7002 and 7001 so behavior is identical. The 7000 sent to mListener is left as a literal for now. OtherTutorialFragment gets the same treatment with its own event holder. A test should confirm that next advances or closes on the last page, and that close reports 7000.